The payment screen's injector declares its presenter-provider and Gson parameters with unclear types (`a_2`, `f_2`) that don't match the activity's fields, which are real `Gson` and a lazy presenter holder. Injection should accept the genuine Gson and Dagger `Lazy` types so the screen compiles and receives its dependencies.

Today `PaymentServiceActivityInjector` imports `com.google.gson.f_2` and `d.a_2`. It takes an `f_2` for `injectGson` and an `a_2<PaymentPresenter>` for `injectPresenter`, then assigns each straight onto the activity. The activity already declares `gson` as `Gson`, so assigning an `f_2` to that field doesn't line up. I am also moving the activity's `presenterProvider` to `dagger.Lazy<PaymentPresenter>` and switching its injection to `presenterComponent.injectPaymentServiceActivity`. So the injector has to speak the same types: `Gson` and `Lazy`. I could keep a local alias or wrapper type for these, but that only hides the mismatch. The real library types are what the component supplies.

Behaviour stays the same. Each method stores one reference with no null check, and a second call overwrites the first. The sibling injectors for cart, products, product info, news, contact us, rates and Hanpass need the same `Lazy` swap, with cart, products and product info also needing the `Gson` swap, and probably other call sites do too. A test should check that both fields end up holding exactly the passed instances, and that `get()` on the `Lazy` is not called during injection.